The Kotlin map helper class has no way for Java-side suspend code to open a child coroutine scope and wait for all of its children before returning. New download and pipeline coroutine code needs this structured-concurrency entry point so that cancellation and failures propagate correctly.

Today MapUtils only wraps MapsKt, for example getValue, which throws NoSuchElementException on a missing key. The new suspend lambdas written as SuspendLambda subclasses need kotlinx's coroutineScope. Calling CoroutineScopeKt directly from each of them would scatter kotlinx imports. I'm adding a static runCoroutine(Function2 block, Continuation continuation) that hands straight to CoroutineScopeKt.coroutineScope. Its raw types match how the lambdas here call Kotlin: each implements Function2<Object, Object, Object> and passes `this` as the continuation. The return value is either the result or COROUTINE_SUSPENDED, and callers must compare against CoroutineSingletons.COROUTINE_SUSPENDED themselves.

It sits oddly in a map utilities class, but it keeps the wrapper beside the other Kotlin bridges. A separate holder like CoroutineContexts could be cleaner, so I'll probably revisit that. A test should confirm that the block's result comes back, that the call suspends until child jobs finish, and that an exception thrown in a child reaches the caller.